Backing up from the main menu always reports success, even when the backup file was never written. A full disk or a non-serializable object fails silently apart from a log line. The backup should tell the user when it fails and show the reason. Saving and loading stored objects should also stop leaking open file streams when something goes wrong.

Right now saveObject catches every Exception, logs it, and returns normally, so its own doc comment admits callers cannot tell whether the file was written. MainMenu.backup() calls it and then always shows backup_done. I want saveObject to declare IOException, keep the log, and rethrow, so callers know when a write fails. A non-Serializable object surfaces as NotSerializableException, which is an IOException, so the declared type is enough. Returning a boolean would also signal failure, but it would throw away the message, and backup() should show that message. The stream handling also needs work. fos is closed only on the success path, so I'll initialise it to null and close it in a finally block. loadObject never closed its FileInputStream at all, so it gets a try/finally as well. The ObjectInputStream wraps fis, so closing fis there is enough.

Because saveObject now throws, backup() has to wrap the call in a try/catch, show backup_done only on success, and show the exception message otherwise. Any other callers of saveObject probably need the same handling, and I still need to check them. Log.e is given e.getMessage(), which can be null, and that is worth checking. A test should confirm that saving a non-Serializable object throws, and that a normal save followed by a load round-trips the object.